The H5 game screen still encodes its score submission with the old helper in the earncoin crypto package. That helper is being replaced by the codec package. The game screen needs to switch over without the server rejecting the submitted data.

Today the request builder in H5GameActivity collects the fields into `ret`. It passes `ret.toString()` to `EncryptUtils.encrypt`, URL-encodes the result as utf-8 and puts it under the "data" key. It also logs the plain text with `LogUtils.debug`. The only dependency on the old helper is that one call and its import. I am moving to `DataEncoder.encode` from the codec package rather than keeping a forwarding wrapper in the crypto package. With a single call site, a wrapper would only preserve a name nothing else here needs.

The key edge case is that the encoded string must be in the form the server decodes. URL encoding still happens afterwards, so the new encoder probably has to return the same kind of text as before. The "data" key and the debug log stay unchanged. Any other callers of `EncryptUtils` still need a look. A Robolectric test against a stub server should check two things. First, a game ending at score 15 credits 10 coins and shows the next-reward popup. Second, a refused task shows the server's message in a toast.